Comments in the message list view and related classes refer to types and helpers by unclear short names such as c5.f_2 and I.b_2.b. A reader can't tell what these are. The comments should name the real library types, kotlin.Lazy and ContextCompat.getColor, so the code is easier to follow.

In the AbstractMessageItemView constructor, each drawable such as markedDrawable and nonMarkedDrawable is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier). That call returns a kotlin.Lazy. The comment above it calls the type c5.f_2, which tells a reader nothing and doesn't match what the code plainly creates. Similar labels appear elsewhere. EventMessageMapper documents its lazyCodec field with the same name. SwipeActionDimensions describes its fields using I.b_2.b where it means ContextCompat.getColor.

I'll change only the comment text and leave the code alone. Each unclear label gets the fully qualified library name, so a search for kotlin.Lazy or ContextCompat.getColor finds these places. The rest of each comment stays as written, including the note that the getters cast through getValue() and that lazyCodec must keep the Lazy type. Other comments across the project probably use the same labels and still need a look. Behaviour doesn't change, so there is nothing for a test to pin down beyond a normal build.